ScopedProvider implements and wraps an unclear interface, xy.a_2, when it should work with the standard javax.inject.Provider. That keeps it from plugging into injection code that expects a real Provider, and callers of its of(...) factory have to deal with the opaque type. It should implement, accept and return the standard provider type.

ScopedProvider is a caching wrapper. It calls its factory once and caches the result, using an EMPTY sentinel so that a null result is cached too. Its static of(P factory) checks the factory with Preconditions.checkObject and does not wrap an existing ScopedProvider a second time. The problem is that the class type, the volatile factory field, the private constructor and the of signature are all written against xy.a_2<T>, a name whose meaning is unclear. I plan to switch every one of them to javax.inject.Provider<T>. I will not add an adapter, because that would keep the odd type and add a layer for no benefit. The caching logic, the sentinel and the guard against double wrapping stay as they are.

Any caller that passes or stores xy.a_2 still needs a look. The same goes for whatever get() overrides, which should now be Provider.get(). A test should check three things: the factory is called exactly once, a null value is cached, and of() on a ScopedProvider returns that same instance.